In BulkViewModel, the field names do not say what the fields hold. The OfficeClient is called auth, the OutboxSync is called repository, and the GateConfigStore is called exporter. ExitSearchViewModel has the same kind of mismatch. A reader has to check each type to know what a call like exporter.selectedGateId is doing. The fields should be renamed after what they are, with the same names used across both view models, and behaviour should stay exactly as it is.

In BulkViewModel, the field auth holds an OfficeClient, repository holds the OutboxSync, and exporter holds the GateConfigStore. The processExit extension reads exporter.selectedGateId and calls repository.enqueueEvent, so a reader could take it for an export or for a generic repository call. UndoBatchCall reaches the client through owner.auth, which hides that it is the office API client. ExitSearchViewModel has the same problem with insideRepository and locationHelper. I'll rename the BulkViewModel fields to officeClient, outbox and gateConfig. In ExitSearchViewModel I'll use the matching outbox and gateConfig names so both view models read the same way. exitRepo and db stay as they are, because those names already fit.

This only renames fields, so construction order and the arguments passed are unchanged. OutboxSync still gets outboxDao, ConstantProvider(9) and the client, and ParkingSyncRepository still gets the same client. Every user of the old names has to be updated at the same time. That means processExit, UndoBatchCall, OverstayWarningJob, VehicleTripLoader and CountsLoader. I'll also search for anything else that reads these public fields, including any reflection or string references, which probably don't exist but need a look. I'm choosing a straight rename over adding accessors, because leaving the old names as aliases would keep the confusion alive. A test can pin down that a bulk exit still enqueues an event carrying the selected gate id, and that the pending counts still come from the outbox.